The category popup and other screens call library methods through short, opaque names such as XPopupUtils.B and queryBuilder().v() instead of the names the libraries publish. This makes the code hard to read and keeps it from building against those libraries. The calls should use the libraries' documented method names.

In KBSecondCategoryDialogView, getPopupWidth returns XPopupUtils.B(getContext()). The mode-0 preselection path reads stored CurrentCategoryBean rows through getCurrentCategoryBeanDao2().queryBuilder().v(). Neither name says what it does, and the libraries probably expose them as getWindowWidth and list(). The intent is clear from context: the popup is meant to span the window width, and the query fetches every stored bean so the first one can drive setSelectedList. I will switch both calls to the public names. I will not add wrappers, because a direct rename keeps behaviour identical. That includes the existing branches: no matches means nothing is preselected, and an empty table means the first child is selected.

The same short names appear elsewhere, and each needs the same rename. SelfDialog.setData and GreenDaoManager use queryBuilder().v(). Other files use M/b/e/n for where/eq/build/list, and there are XPopup builder calls and EventBus.f().q. Any test should pin that a single stored bean still preselects the matching children and that the popup width equals the window width.